When a stereoscopic draw passes a null source rectangle for one image and a real rectangle for another, the null is dropped from the command. The rectangles that remain no longer match their images, so the wrong region gets drawn. A null rectangle should mean "draw the whole image", and each image should keep its own rectangle.

Right now fillDrawCommand in DirectDrawS3D writes the image count, then a count of only the non-null rectangles, then four ints per non-null rectangle. A null entry leaves no trace. In a call with rectangles { null, r } the receiver gets one rectangle and has no way to tell it belongs to the second image. A sentinel value or a per-image presence flag would also fix the ambiguity, but both change the command format the receiver parses. Sending the full image bounds in the null slot keeps the format as it is. For that I can reuse clip(sImages[i], 0, 0, null), which should give the whole-image rectangle. The loop now indexes sImages by the rectangle index, so it assumes both arrays have the same length. A null rectangles array still sends a count of 0.

In the test I move the null to the first slot so that misalignment would actually show. The left-eye block should now report two rectangles: the full left image, 0, 0, 100, 50, then 0, 0, 50, 50. The right-eye block, which has no rectangles array, should still end with a count of 0.